The call event listener's method names don't match what the peer connection client delivers. The callback called "remote description" actually carries our own local offer or answer, and a "remote text" callback is used for failures. An unused ringing callback remains. Implementers are misled, so the listener should name and document each event truthfully, including which thread it arrives on.

Right now CallEventListener declares onRemoteDescription, but CallService's implementation logs "已產生 Local Sdp", stores the description on the call and sends it later, so it is the local SDP. onRemoteText is handled in CallService as an error through postError. onRinging has no meaningful source among these events. The interface comment also says nothing about threading. Most callbacks come from WebRTC's signalling thread, and that is probably why MatchService posts to mainHandler. I'll rename onRemoteDescription to onLocalDescription and replace onRemoteText with onPeerConnectionError, which covers SDP, ICE and DTLS failures and is reported once. I'll drop onRinging and add short docs. Renaming is better than keeping the old names with corrective comments, because the wrong names are what cause the confusion.

Every implementer has to follow the rename. CallService needs onLocalDescription and onPeerConnectionError, plus onReady, onHangUp and onDisconnected, which the listener already declares but CallService does not yet implement. MatchService's overrides still need a look against both this listener and CallSignaling. A test should check that a created offer reaches onLocalDescription, and that repeated failures produce only one onPeerConnectionError.